The Iterable analytics tracker depends on helpers that are not part of the Iterable SDK or the shared utilities: a commerce item class in a `commerce` package and a `WhenExtensionsKt.exhaustive` helper. Other trackers in the analytics layer are moving to standard library and SDK types. The tracker should build purchase line items from the Iterable SDK's own commerce item type and use the shared project helper for exhaustive `when` checks, so it compiles against the current dependencies.

Today, when a purchase event carries a "sale_id" property, the tracker calls `iterableApi.trackPurchase` with the price, a one-element list, and a JSONObject of the properties. The list element is an `IterableCommerceItem` built from the sale id, the event name, the price and a quantity of 1. At the end of the dispatch, `WhenExtensionsKt.exhaustive(Unit.INSTANCE)` marks the `when` as exhaustive. Both of those come from packages this module should not depend on. `trackPurchase` most likely expects the SDK's own `CommerceItem` in any case. The Firebase tracker already imports `util.Exhaustive` and standard Kotlin types.

I'll swap in `com.iterable.iterableapi.CommerceItem`, passing the same four arguments in the same order. I'll call `util.ExhaustiveKt.getExhaustive` in place of the old extension and drop the two stale imports. Purchase behaviour should stay the same: sale_id stringified, name, price, quantity 1. A test should check that a purchase with sale_id produces exactly one CommerceItem with those field values and the full properties JSON. It should also check that an unmatched branch still throws NoWhenBranchMatchedException. I still need to confirm that `CommerceItem`'s constructor accepts that argument order and types.